Builds sometimes hang for good. When javac reports a lot of errors, or a command run for its output prints more than a little, the tool waits on the child process, and the child never finishes. A command that cannot start at all leads to a crash, or to results from some earlier run, instead of a plain message. Separately, deploy steps such as jarsigner need passwords, and today the only way to pass them is on the command line, where they get printed. Both compiling and running commands should finish however much the child prints, report a failed start clearly, and let callers supply extra environment variables.

Right now `compile` starts javac, calls `waitFor`, spins on `isAlive`, and only then reads stderr into SYS_ERR tokens. `runForOutput` also waits first, then reads all of stderr, then all of stdout. An OS pipe holds only a limited amount, so a child that writes more than that blocks on its write. Nobody reads until it exits, and it cannot exit until someone reads, so the tool deadlocks. In `runForOutput` there is a second trap even if the wait is moved later. If stdout fills while I am still draining stderr to its end, the child blocks on stdout, stderr never reaches EOF, and the tool hangs again.

For `compile`, the fix is to read stderr to its end before waiting. javac writes its diagnostics there and probably writes little or nothing to stdout, so one reader on one stream should be enough. The wait and the existing `isAlive` loop then run afterwards, unchanged. For `runForOutput`, both streams have to be drained at once. I'll read stdout on its own thread into a local list and read stderr on the calling thread. Then I join the reader thread, wait for the process, and append the stdout tokens after the stderr ones. Joining before the lists are read also makes the other thread's writes visible. I won't use `redirectErrorStream`, even though it would avoid the thread. It would merge the two streams and lose the SYS_ERR/SYS_OUT split that callers and `texts` rely on. The documented order stays the same: all stderr lines first, then all stdout lines.

A failed start is a separate bug. When `start` throws, the code only prints to System.err and carries on with whatever `process` holds, which is null or a previous run's process. In `compile` I'll return right away with `exitValue`, which is still -999, and note that in the comment. In `runForOutput` I'll add one SYS_ERR token reading "Unable to start process: " plus the command, and return `tokens`. That way callers that only look at tokens also see the failure.

For the passwords, the instance gets a map of extra environment variables, with a getter. `runForOutput` puts its entries into the `ProcessBuilder` environment on top of the inherited one. A caller can then set a variable and pass jarsigner `-storepass:env NAME`, so the printed command names the variable and never the secret. Only `runForOutput` applies the map. The map also persists on the instance across runs, so callers that reuse an instance should probably clear it themselves. The deploy code that builds the jarsigner command needs changing to use this, and I still need to look at how it fills the map.

Some edge cases. If the reader thread hits an IOException, it logs the error and ends, so the join still returns. An interrupt during join or `waitFor` is logged as before, and the tokens gathered so far are returned. The reader captures the process in a final local, so it never sees the `process` field change under it.

Tests should pin down the hang and the failure message. A source file with 120 broken lines, each holding a 2000-character string, makes javac emit far more stderr than a pipe holds. `compile` must still return 1 within a preemptive timeout. Running `cat` on a file of 200 long lines must return exactly 200 tokens in the same window. A made-up command name must give a single SYS_ERR token starting with "Unable to start process". On the deploy side, a test should capture the printed output and check that the jarsigner command contains `-storepass:env` and not the password itself.